The Campaigns screen never shows the metric dashboard, even when the server sends metric rows. It also leaves the broadcast, liked-broadcast and comment counts unfilled and always hides the pats section. Users should see their metric rows whenever the response has them, and their engagement counts. The pats received and given should appear whenever the reply includes appreciation counts.

Right now, when the first payload element has a non-empty getUserMetricData array, the code builds the NewMetricsAdapter and attaches it to listView_metric_list but sets the list to GONE, exactly as the empty branch does. So the rows never appear. That looks like a plain slip, and the fix is to make the populated branch set VISIBLE. Below that, appreciationLayout is hidden unconditionally and nothing writes to myBroadcastCount, broadcastILike or myCommentsCount, even though those views exist. I plan to read the engagement stats and appreciation stats from the same first payload element. I will fill the three counts when the engagement stats are present, and I will tie appreciationLayout's visibility to whether the appreciation stats are present, filling patsOnMyBackCount and patsGivenCount only in that case. If the engagement block is absent, the counts keep whatever text the layout gives them. I still need to check that the count getters return text rather than ints, because setText with an int would be read as a resource id.

A test should open Campaigns from the home tile against the stub server. It should assert that listView_metric_list is VISIBLE and that its first row has the expected title, then check the count views. It should also check that the pats rows appear only when the reply carries appreciation stats.